Binding classes reach into included bindings by writing their mContainingBinding field directly. They also register includes through a terse call, i, with arguments in an order that is easy to get wrong. I want each binding to link its includes and declare them through readable, consistent calls. Then changes in an included layout reliably reach the parent, and slot and layout pairings stay clear.

Right now each constructor checks whether an included binding such as headerBinding is non-null. If it is, the constructor assigns this to that binding's mContainingBinding field directly. The static block registers includes with includes.i(index, slots, layouts, tags). That pokes at another object's internals and hides what the call means. I'll route the link through setContainedBinding on the parent, so the linking logic lives in one place. I'll also call setIncludes, which takes the tag strings second, before the slot and layout arrays. I keep the null guards, since an include can be left unmapped.

The argument order changes, so every caller has to be reordered exactly: tags, then slots, then layout ids. The slot arrays still have to match the constructor casts. The same edit spans many binding classes. A test should confirm that a change in an included binding still reaches its parent, and that each slot still gets the right layout.